The cache class under the name CachePersonManager does far more than manage persons. It also stores cache persons, looks up people by id, and inserts, reads and deletes recorded events. That name misleads readers. It should carry a name that fits this wider role, and every caller across the app, including the single-choice contact view, should use it consistently.

Right now SingleChoiceContactView imports CachePersonManager. In both selection paths it calls CachePersonManager.getInstance(context).saveContactPerson: once for a directly picked person and once while walking the chosen contacts of type person. Other callers use the same singleton for savePerson, saveCachePerson, getPersonById, insertEvent, getEventsExcludingAppStart and deleteAllEvents. So the class is really a general cache engine, and the person-only name hides that. I am renaming it to CacheEngine. I keep getInstance and the method names exactly as they are, so call sites only swap the type name. I do not split event storage into a separate class, because that would change behaviour and reach much further.

In this file that means updating the import and the two saveContactPerson calls. Everything else stays as it is. The same swap has to happen in every other importer and caller, in the comments that name the class, and in the class file itself. A repository-wide search for CachePersonManager should come back empty afterwards. Nothing changes at runtime, so a successful compile is the main check. A selection test could confirm that the chosen person still reaches the cache.